The shared helper class that plays, measures and draws short-array animations, and holds the global mirror flag and view rectangle, is called ShortArrays2. The "2" suggests a second copy or a variant, but it is the only one, so readers keep looking for a first version that does not exist. I want it to carry the plain name ShortArrays everywhere it is used, with no change in behaviour, so the code reads honestly.

ActorRenderer has two draw methods and both lean on the helper. The first one saves the global mirror flag, sets it from unit.mirrored, and draws unit.motion. It offsets x by posX >> 10, by status and by half the sum of right and left, and it offsets y by posY >> 10 and by top. Then it restores the flag. The second one sets mirror from flag bit 1 and computes bounds of unit.counters into Bounds.box. It fills a backdrop of the given colour, draws at the offset box origin, and restores the flag. Nothing here is wrong in logic. The only problem is the class name, so this is a pure rename, and I keep every expression and the save-and-restore of the flag exactly as it is.

The rename has to land in every caller at once, or the build breaks. That means Unit (apply, start, the bounds code that restores mirror on both exits), LevelLoader, the MIDlet's import and its setViewport call, Gauge and Effects for the view fields, and BattleScreen for clear, start, draw, advance, reset and init. Other files probably reference it too, so I still need a project-wide search for the old name. That search should also catch strings and any reflective use. The helper class file itself gets renamed along with its declaration. There is no new behaviour to test. A build that compiles, plus a quick check that mirrored and unmirrored actors still draw in the same place, is enough.